View helpers such as showIf, hideIf, layoutInflater, setWidth and orFalse, along with the settings-string type NNSettingsString, are imported from several different packages across the app, which makes the code inconsistent and hard to maintain. Each file should import these from one shared framework extensions package and one app-level settings utility package.

This adapter file pulls its view helpers (hideIf, layoutInflater, orFalse, setWidth, showIf) from core.ui.extensions and NNSettingsString from core.settings.values. Other files in the app get the same helpers from app.core.extensions, app.core.helpers, app.core, app.core.ui, app.extensions, app.utils, core.ui.extensions or shared.toolkit.core.android.extensions, and get the settings types from app.settings2, core.settings.values or shared.toolkit.core.config.settings. I want one location for each: the view helpers from com.cyrolor.framework.nnbase.extensions, and NNSettingsString, NNSettingsUrl and NNSettingsBool from com.ixnevia.android.utils.

The change here is only to imports. Kotlin extension functions resolve by import, so the body can stay as it is as long as the framework package exposes helpers with the same names and receivers. That still needs checking for each helper. Unrelated imports such as app.extensions.loadImage and e.n.b.e_2 are left alone. The same move has to happen in the other adapters and views, including databinding imports that go under com.ixnevia.android. The real check is a clean compile with no ambiguous or unresolved references. A quick visual check of show and hide behaviour would confirm that the helpers act the same.